Two helpers in the Unity bridge class misbehave. Exporting an asset to a file leaks the input and output streams whenever a read or write fails partway, and it leaves a truncated file behind. Because the method returns early once the destination exists and no update is needed, later calls treat that broken file as good. The update prompt builds and shows an AlertDialog on whatever thread calls it, and Unity normally calls it from a non-UI thread, so it can crash or fail to appear. Both should work reliably: streams always get released, a failed export leaves no partial file, and the prompt always shows on the UI thread.

In exportResourceFile, the streams `in` and `out` are locals inside the try block. They are opened one after the other, the copy runs in 4096-byte chunks, and both are closed only on the success path. If `open`, the `FileOutputStream` constructor, `read` or `write` throws an IOException, the catch only logs, and whichever streams were opened stay open. A half-written `desFile` also stays on disk. That part matters more than the leak, because the method's first check returns true as soon as `desFile.exists()` and `isNeedUpdate` is false. The corrupt copy would be trusted from then on.

I'll move both declarations above the try so that a finally block and the catch can reach them. The input stream is always closed in finally. For the output, I close it explicitly on success and then set `out` to null. That way, a non-null `out` in the catch means the failure happened while the file was open or being written. In that case I close it quietly and delete `desFile`. If `open` itself fails, `out` is still null, and I don't touch a destination file I never created. If `out.close()` itself throws, `out` is still non-null and the file gets deleted, which is right because the flush may not have finished. A small closeQuietly(Closeable) helper keeps the close calls in catch and finally from throwing. I'd use try-with-resources, but the project's minimum API level probably doesn't allow it, and it wouldn't delete the partial file anyway.

popUpdateAlertView is called from Unity, probably on the Unity player thread rather than the main looper. Creating an AlertDialog there can throw, because a Handler needs a Looper, and showing it touches views from the wrong thread. The fix is to post all the dialog construction and the `show()` call through `sActivity.runOnUiThread`. The parameters then have to be `final` so the anonymous Runnable can capture them. The button listeners stay the same: the positive button tries the market link and falls back to the web store URL, and the negative button dismisses. The method now returns before the dialog shows, and that seems fine for a fire-and-forget prompt.

Other callers of these methods shouldn't need changes, since the signatures keep their types. The return contract of exportResourceFile is also unchanged: true on success, false after an IOException.

Tests should cover three cases. First, an export where the asset can't be opened returns false and creates no file. Second, a failure during write removes `desFile` and a later call retries instead of short-circuiting. Third, a successful copy still returns true with identical contents. For the dialog, calling it from a background thread should show it without an exception.